The object in `app.wifi` that does SSID-based Wi-Fi work is called `WifiConnector2`. It looks up scan results, reads the encryption type, connects on both the pre-Q and Q+ paths, checks the current network and reconnects. The "2" says nothing about what it does, and it reads as a leftover duplicate. Anyone working in `WifiUtil`, the connection receiver or the timeout task has to guess its purpose. I want the object renamed to something descriptive, with every caller updated. Behaviour must stay exactly the same: the same lookups, the same connect paths and the same callback results.

Today `WifiUtil` reaches into `WifiConnector2` for everything tied to a specific SSID. Below Q it calls `findScanResult` on `wifiManager.scanResults`. It then checks `getEncryption(item) != "nopass"` to decide whether a blank password should produce `PasswordInvalid`. Next it calls `connect` with the ScanResult, and on success builds a `WifiConnectionReceiver` with `item.SSID`. On Q and above it calls `connectBySsid` with the callback. `checkConnection` uses `isConnected`, and `checkAlreadyConnected` uses `isCurrentNetwork` to report `AlreadyConnected`. The receiver calls `isCurrentNetwork` and `reconnect`, and `ConnectionCheckTask` calls `isCurrentNetwork` to choose between `Connected` and `Timeout`.

The only problem is the name. The object's job is connecting to and checking a network identified by SSID. It also holds the `activeCallback` from the last `connectBySsid` so the next call can release it. `WifiSsidConnector` says that directly. I considered splitting it into smaller objects, or folding it into `WifiUtil`, but the call sites don't ask for that. Moving the `activeCallback` bookkeeping would risk changing how `connectBySsid` releases earlier requests. A pure rename keeps the work mechanical and easy to review.

This is a rename of a Kotlin `object`, so the declaration and every reference have to move together. Here that means the `object` line in its own file and the import plus each qualified call in `WifiUtil`. It also covers `WifiConnectionReceiver` in both its network-state and supplicant-state branches, and `ConnectionCheckTask`. I'll search the whole project for any other `WifiConnector2` use, including tests, reflection strings and ProGuard or R8 keep rules. A stale keep rule would not break the build, but it would stop protecting the class. Since `WifiConnector2` is public and not internal, outside code may also import it. That needs a check too, because a rename would break such callers at compile time.

I'm changing no arguments or conditions. `ssid!!` stays where it is and still relies on `checkAlreadyConnected` having confirmed a non-blank SSID. The `"nopass"` comparison and the choice between receiver constructors on a blank password also stay as they are. Any quirks in those paths carry over untouched, so this change is not where to question them.

For tests, the existing behaviour is what should be pinned down. Below Q: a missing scan result gives `NotFound`, and an encrypted network with a blank password gives `PasswordInvalid`. An already-current SSID gives `AlreadyConnected`. `checkConnection` maps to `Connected` or `NotConnected`, and the timeout task maps to `Connected` or `Timeout`. If those pass against `WifiSsidConnector` with no other edits, the rename is sound, and a clean compile confirms no compiled reference was missed.